The player code sends caught exceptions to a_2.a, a helper from an imported com.google.a.a.a.a.a package whose name and purpose are unclear. The wanted outcome is for that dependency to be gone. Caught errors should still be reported in plain, readable form, and the existing never-throw behaviour of these methods should stay as it is.

Today MediaPlayerProxy.setDataSource catches the IOException from mInternalMediaPlayer and hands it to a_2.a. startPlay catches any Exception the same way. The javadoc on both names a_2.a as the place errors go. The same pattern appears in IJKMediaPlayer's position and duration getters, in its URISyntaxException handling, and in ActionSubscriber.onError. What a_2.a does is unclear, and keeping the import ties these classes to a package that probably has nothing to do with playback. I'm replacing each call with e.printStackTrace(). It is the plainest standard way to keep the error visible without new machinery. I'm not sending errors through Log or BJFileLog, because that would change the behaviour more than this clean-up needs.

The control flow must not change. Neither method rethrows, and a failure in startPlay still skips the steps after it, including prepareAsync. The imports go, and the javadoc should say "printed" instead of naming a_2.a. Any other file that uses a_2 still needs checking. A test should confirm that setDataSource swallows an IOException and that startPlay does not throw when the data source fails.